The search screen's status-bar setup calls ImmersionBar through one-letter methods (b, a, c, l), so nobody can tell what it configures. It should read as plain ImmersionBar calls and give the same result: fit system windows, statusbar_color background, dark status-bar font.

In initViews, SecondSearchActivity gets an ImmersionBar with ImmersionBar.with(this). It then calls b(true), a(R.color.statusbar_color), c(true) and l(). Only the colour resource says anything about intent, and the comment above the block admits the calls were left alone. The sibling activities (AddFriendActivity, FriendActivity, MoreSearchActivity, SearchMessageActivity, ComplaintActivity) use the same b/a/c/l pattern. Reading them together, b is fitsSystemWindows, a is statusBarColor, c is statusBarDarkFont and l is init. I will use those named methods in place of the letters.

I will keep the separate-statement style on the mImmersionBar variable rather than chaining, so the edit stays small. init must remain last, because the settings only take effect when it runs. I will update the comment so it no longer refers to single-letter calls. The other activities, plus any remaining single-letter calls on refresh layouts or EventBus, probably need the same treatment. A manual check should confirm the status bar colour, the dark icons, and that the content is not drawn under the status bar.